The sidebar's visibility is toggled directly on the fragment, so it lives outside the view model's UI state and can drift from it. It should be driven through that state, the way other player container state is. The test that opens the shop matrix should follow the same path.

Today PlayerContainerSidebar shows or hides the side menu by calling setSidebarVisible itself, and hides bottomShelf by hand before opening it, both when going to the PDP and in openShopTheShow. The view model's uiState already carries isSideBarVisible, but copyWith only ever copies the current value through, so that flag is probably never updated from those paths and the view and state can disagree. I'll add a setter on PlayerContainerViewModel that updates state via copyWith with a new sideBarVisible parameter. The fragment then collects uiState, deduplicated by PlaybackFlagMapper, and applies visibility through sidebarVisibilityCollector, which still needs writing and should probably call a new prepareSidebar to hide the shelf before the menu opens or closes. The fragment-result close path and the PDP path both go through the view model.

The shop-matrix test in the fragment test suite currently calls sidebar.setSidebarVisible(true) before navigating the nav host. It should call sidebar.viewModel.setSideBarVisible(true) so it goes through the same state path as production code. The test should pin down that the nav host is reachable and the navigation to shop_the_show_to_shop_matrix works once visibility comes from state. Because the flag is applied by a collector, the sidebar may not be visible right after the call. I need to check whether the test has to wait before looking up the nav host.